Row layout code wraps Compose's row measure policy in its own row-specific interface for no reason. Every call to the row policy helper returns that wrapper, which is either a cast or a fresh delegating data-class object around the real policy. The wrapper adds nothing beyond what MeasurePolicy already provides. It clutters the call sites in the weekday picker and makes readers wonder what it is for. The row helper and its callers should deal directly in the standard MeasurePolicy type. Measuring and layout behaviour must stay exactly the same.

Today RowInternalsAccess.a calls RowKt.rowMeasurePolicy and passes the result through RowLayoutPolicy.of. That either casts the policy if it already implements RowLayoutPolicy or wraps it in a private RowPolicyRef data class that delegates every MeasurePolicy method to the inner policy. The weekday picker content uses this helper four times, for the header row, the days row, the presets row and the value row, and types each local as RowLayoutPolicy. The interface declares no members beyond those it inherits from MeasurePolicy. Its only extra is the companion factory, so it contributes nothing that a caller can use.

The underlying need is just to stop carrying a redundant type. Because RowPolicyRef is a data class, the wrapper also has its own equality built from the wrapped policy, and every call can allocate a new object. Composition doesn't need either of those. Returning the library's MeasurePolicy directly is simpler and leaves the policy object exactly as Compose produced it.

There is a tempting alternative: keep RowLayoutPolicy as an alias-like marker and only delete RowPolicyRef. But nothing in the Row path depends on the marker, so I plan to remove both the interface and the data class. I will change the helper's return type to androidx.compose.ui.layout.MeasurePolicy and have it return rowMeasurePolicy's result unchanged. The neighbouring ColumnLayoutPolicy and ColumnPolicyRef have the same shape. I'm leaving them alone for now so this stays a row-only cleanup. They are probably worth a later look for the same reason.

In the picker file, I'll change the four locals to MeasurePolicy and add its import, because the type now comes from Compose rather than from a project declaration. The values still feed into the same downstream calls. Those calls most likely accept MeasurePolicy already, since RowLayoutPolicy extended it, but I should confirm that with a compile. I also need to search the project for any other reference to RowLayoutPolicy or RowLayoutPolicy.of. Any caller of RowInternalsAccess.a that names the old type will stop compiling until it is retyped, and that compile failure is the safety net here. One edge case is code that compared two policies with equals. Before, that comparison went through the data class's equality; now it is whatever the library's policy defines. I don't expect anyone to rely on that, but the search should check for it.

For tests, the change should leave rendering identical. A UI or screenshot test of the weekday picker would pin that down, covering the header row, the spaced day chips, the presets row and the centred value row. A small unit check that RowInternalsAccess.a returns the same instance as RowKt.rowMeasurePolicy would confirm that no wrapper object sits in between any more.